The in-game modal data class has field names that describe old layouts and not the views they drive. Examples are background, shareButtonText, headlineDrawable, questionShort and headlineString. Because of this, callers building the "You're eliminated" modals are hard to read. They also still pass placeholders such as questionNumber = 0, questionCount = 0 and pointsEarned = 0, which no longer mean anything. These call sites should use the modal's view-oriented property names and drop the dead arguments, so each value clearly maps to the element it fills.

Two elimination flows in createInGameFlow build InGameModalUiData. The first is for a player who answered wrong, and it shows their avatar with an eliminated badge and a result bar for their answer. The second is for a player who didn't answer at all or has no recorded answer, and it shows a frowning-face image and the extra-life prompt. Both use the old names, such as background/textColor for the action button colours, answerCount/totalCount/answerWas for the progress bar, and headlineString for the title. Both also pass zeros for questionNumber, questionCount and, in the wrong-answer case, pointsEarned. The data class is being renamed to match its views, so these calls have to follow.

The mapping is mostly one-to-one. Background and textColor become the action button background and text colour, and shareButtonText becomes the action button text resource. The badge goes to avatarBadgeImageResource, while the emoji drawable goes to avatarViewImageResource. questionShort becomes subtitleTextString and headlineString becomes titleTextResource. The answer fields become the resultProgressBar group. I'm dropping the zero placeholders instead of renaming them, which assumes the new class has suitable defaults; I should confirm that before relying on it. yourAnswer.count is now called as count(). That probably follows an accessor change on the answer type, so I need to check the answer type still compiles that way.

createInGameModalStreams, which builds the achievement modals, needs the same rename, and View.VISIBLE flags that no longer exist there should go. Tests should check that a wrong-answer summary yields the red button, Share text, eliminated badge, and progress count, max and answer text taken from the summary. They should also check that an unanswered summary yields Invite_a_friend with the frowning face and the extra-life subtitle.